Level scene constructors name the same two arguments differently: w/h, seed/difficulty, difficulty/effort, start/difficulty. StairsDownScene's w and h read like dimensions, which they are not. Every scene should call them level id and difficulty, so callers and readers know what to pass and what each value drives.

StairsDownScene takes two ints, w and h, and passes them straight to super. It then builds StairsMap from w * 10 + 200 + h * 100, and the comment notes that this count also seeds the Random. The names suggest width and height, but the values are really which level this is and how hard it should be. Sibling scenes use seed, effort or start for the same slots, and in some of them the first slot is even called difficulty. I'm renaming the parameters to levelId and difficulty across the scene classes, matching super(levelId, difficulty).

This is purely a rename. The formula, the point count and the seeding stay identical, so the worked example still gives 320 for levelId 2 and difficulty 1. I rewrite the comment to use the new names. The call sites pass arguments by position, so they should need no edits, though the base class parameter names probably deserve a look. A test should confirm that the same levelId and difficulty still produce the same StairsMap size and layout as before.